The photo model type is named PhotoEditorModel2, yet it also backs read-only viewers such as the picture page, the basic-info view and the viewer pager. The trailing "2" and the "Editor" wording are misleading. The type should carry a clear, neutral name across the photo UI.

PhotoPage is bounded on PhotoEditorModel2, and loadData and loadPhotoList both pull the model into a local of that type. The same type parameterizes viewer classes such as PhotoPictureFragment, PhotoBasicInfoView and PhotoViewerPager, and PhotoBasicViewerPage casts to it. So the name says "editor, second version" about something that is really just the photo model. I'm doing a plain rename to PhotoModel. I'm not splitting it into separate viewer and editor types, because the behavior is shared. The nested SimplePhotoEditorModel and PlugPhotoEditorModel keep their names, so the change stays a single-type rename.

Nothing in the logic changes. The load sequence and the always-notify finally block remain as they are. Every import, generic bound, cast and local across the photo, viewer and editor packages has to follow. That includes raw casts like the ones in PhotoBasicViewerPage, plus any other files that reference the old name. A successful compile covers most of it. Existing load tests should pass unchanged.